When Google Play Services on a device needs an update, starting the app should still offer the update dialog and then go on to the main menu. Today the check runs off the main thread, so showing that dialog fails and startup breaks for these users.

checkPlayServices asks GooglePlayServicesUtil whether Play Services is available. When the result is user-recoverable, it builds the error dialog and shows it right there, then sets playServiceNeedsUpdate. The comment I'm adding notes that the check runs from the loading task, not the main thread. Building and showing a Dialog from a background thread probably throws, or at best misbehaves, so the recoverable-error path is the one that breaks. I could move the whole check onto the UI thread. But the loading task probably needs the boolean result and the flag right away. So I keep the check where it is and post only the dialog creation through runOnUiThread. That means resultCode must become final so the Runnable can capture it, and the context has to be SplashActivity.this. playServiceNeedsUpdate is still set at once on the calling thread.

The unsupported-device branch logs and, per the comment, finishes the activity. I leave it as it is. A Robolectric test should shadow GooglePlayServicesUtil so that isGooglePlayServicesAvailable returns a non-success code and isUserRecoverableError returns true. It should then start the app and assert two things: the latest dialog is showing, and the visible fragment is the menu.